The code that builds the wrong-answer review in the test result screen is hard to read. Its local names don't say what the values are. A typeface is capitalised like a class. One label mixes snake_case into otherwise camelCase code. Two retry/cancel lambdas use an odd parameter name. One helper stores its result in a temporary only to return it on the next line. Worst, the asset base URL strings are named like HTML and the real HTML strings carry numeric suffixes. I want this tidied so the names say what they hold, with no change to what users see or how the screen behaves.

Each wrong answer in the result screen inflates a question view. The code loads the bold Lato typeface from assets and applies it to three title labels, then loads question, answer and feedback markup into three WebViews through `loadDataWithBaseURL`. The naming makes this harder to follow than it should be. The typeface local is `MyTypeface`, which reads like a type. One label is `answer_title` while its neighbours are `questionTitle` and `commentTitle`. The three `file:///android_asset/` strings are called `questionHtmlString`, `answerHtmlString` and `commentHtmlString`. The actual HTML documents are `questionHtmlString1`, `answerHtmlString2` and `commentHtmlString3`. A reader seeing `loadDataWithBaseURL(questionHtmlString, questionHtmlString1, ...)` has to check which argument is the base URL and which is the content. Swapping them by mistake would be easy.

I'll rename by role. The typeface becomes `boldTypeface`, because that is the one property that matters here: it is the Lato-Bold asset. The label becomes `answerTitle` to match its siblings. The base URLs become `questionBaseUrl`, `answerBaseUrl` and `commentBaseUrl`, and the documents become `questionHtml`, `answerHtml` and `commentHtml`. With these names the three load calls read naturally: base URL first, HTML second, then the same `"text/html; charset=UTF-8"` MIME type and null encoding and history arguments as today. I'll keep the three base URL variables instead of collapsing them into one shared constant. All three hold the same value, but merging them would change structure beyond a rename, and the existing comment about resolving the `@font-face` url already explains their purpose. I'll also leave the CSS strings untouched, including the `MyFont` family name inside them, since that name lives in the markup and not in Java.

In `getColoredSpanned` the `input` temporary adds nothing, so the method will return the concatenated font tag directly. The result is the same string built from the same parts, and the doc comment above it still describes it accurately.

The two `NonAvailabilityHolder` callbacks take a lambda parameter named `view1`. That name exists only to avoid clashing with the enclosing `view`. Neither lambda body uses it. I'll rename it to `v`, the usual name for an ignored click view. I need to confirm that no local or field named `v` is in scope at that point, because a lambda parameter cannot shadow an enclosing local. The retry body still shows the progress bar, hides the holder and resubmits `sendingData`, and the cancel path still navigates home.

All of these are local renames inside one file, so no other code should need updating. I'll still search the file for any stray use of the old names, especially `MyTypeface` and `answer_title` as Java identifiers. The `R.id.answer_title` resource id keeps its name; only the local variable changes. The `Utility.appendUserAgentCEAPP` calls on `answerText` and `commentText` stay where they are, before any content loads.

Nothing observable should change, so a test or manual check should confirm exactly that. For a wrong answer, each WebView should receive `file:///android_asset/` as its base URL and an HTML document identical to today's. The answer body should still be coloured `#ed1c24`, and the question and feedback bodies `#676971`. The three titles should still render in Lato Bold. `getColoredSpanned` should return the same font-tag string for a given text and color. Tapping retry on the unavailability holder should resubmit and show progress, and tapping cancel should go to the home screen.